In ConfigManager, the private helper that kicks off the configuration file download is named `tryConfigFileDownload2`. The "2" suffix suggests a first version or a variant alongside it, and there isn't one. That makes the code harder to read and search. Give it a plain name, and keep every call site and the doc comment that mentions it consistent, with no change in behaviour.

`tryConfigFileDownload2(String parameter)` is a private method. It logs at DEBUG when `ConfigLog` allows it and then attempts the config file download. It is called when an IPv6 address becomes valid and the device is not yet registered ("IPv6 VALID"), in the same situation for IPv4 ("IPv4 VALID"), and on a system state change when `ipStacksStateProperty.isAnyEnabled()` is true ("SYSTEM_STATE"). The Javadoc on `stopSession()` also names it as one of the two paths that reach the update. Nothing else in the class seems to justify the numeric suffix, so the name just adds noise for whoever reads it.

I'll rename it to `tryConfigFileDownload` and update the three call sites and the `stopSession` comment together. The method is private and no other file uses it, so this touches nothing outside the class. I still need to check that no other member of ConfigManager is already called `tryConfigFileDownload` with a `String` parameter, or the rename would collide or silently resolve to the wrong overload. The trigger strings and the method body stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing, which confirms the download still runs on the IPv4, IPv6 and system-state paths.